The card cache store does not work against the Realm library the app uses. It opens databases, runs queries and manages transactions through methods named a, b and c, which are not part of Realm's public API. The same holds in the download, guide-settings and channel stores. Because of this, cards, channel card lists and tags cannot be saved or loaded reliably.

Separately, when a stored card is read back, its cover is decided by whether the card has an author rather than whether it has a cover. Cards without an author lose their cover, and cards with an author but no cover get an empty one.

Every Realm call in the repository other than `close` and `clear` goes through one-letter methods. The builder chains `.a("cards").a(9L).a(new AppRealmMigration.MigrationStep()).a()`. Opening a database is `Realm.b(config)`, and queries are `realm.b(Class).a(field, value).b()`. A transaction is bracketed by `realm.b()` and `realm.c()`. Object creation is `realm.a(Class, id)`, list appends use `.a(x)`, and upserts are `realm.b(obj)`. It is unclear what these names are meant to bind to, and they do not match the Realm API. I want the code to call the library's real methods so it builds and behaves as the rest of the app expects. The download, guide-settings and channel stores have the same problem, so I fix them together, keeping each store's database name, schema version 9 and shared migration step.

The hard part is that one short name covers several different operations, so I have to tell them apart by receiver and argument. `Realm.b(config)` is `getInstance`. `realm.b(SomeClass.class)` is `where`. A bare `realm.b()` is `beginTransaction` and `realm.c()` is `commitTransaction`. `realm.b(object)` is `copyToRealmOrUpdate`, which is how the author is copied in before `setAuthor`. On a query, `.a(field, value)` is `equalTo` and `.b()` is `findFirst`. `realm.a(Class, key)` and `realm.a(RealmString.class)` are `createObject` with and without a primary key, and `.a(item)` on a managed list is `add`. In the builder, the string, long and migration overloads of `a` are `name`, `schemaVersion` and `migration`, and the empty `a()` is `build`. I map each call site individually and keep the control flow exactly as it is. Each method still opens the realm, does its work, commits where it writes and closes in the same order. `getCard` still converts the record before `close()`, and `saveCard` still clears tags before re-adding them.

I could wrap these operations in a small helper so the names live in one place. That would change structure across several files for no behavioural gain, though. A direct one-to-one rename keeps review easy and makes it obvious that no logic moves.

While reading `toCard` I found a real logic error. It builds a `Cover` and calls `setOrigin(cardInfo.getCover())` only when `cardInfo.getAuthor()` is non-null. A card with a cover but no author comes back without a cover. A card with an author but no cover gets a `Cover` whose origin is null. The guard should test `getCover()`, which matches the write side in `saveCard`, where the cover is stored only if `card.getCover()` is non-null.

There are some edge cases to keep intact. `getCard` with a null id never touches the database. `saveCard` returns early when `getDisplayId()` is null. The channel save clears `getCacheCards()` and re-adds only the `CardInfo` records that `findFirst` actually finds, so unsaved cards are skipped. Calling `copyToRealmOrUpdate` on objects that are already managed inside the open transaction should be harmless, but it is worth confirming against the Realm version in use. The other stores need the matching renames as well: `findAll`, `RealmResults` with `sort` and `get`, and `setLoader` on the paged-list builder, and the download manager gains a startup load that uses `freeze`.

Tests should round-trip a card through `saveCard` and `getCard` in four combinations: cover only, author only, both, and neither. Only cards that had a cover should come back with a `Cover` carrying the same origin. They should also check that re-saving replaces tags rather than appending to them. Finally, saving a channel list and loading it back should return the same cards in the same order.